The crash list's RecyclerView adapter builds each crash card through an unclear helper, UserIdProvider.injectedMethod, whose name says nothing about inflating views. Card creation should use the standard Android inflation path, so the adapter is readable and does not rely on that helper.

Right now CrashAdapter.onCreateViewHolder passes the parent, R.layout.crash_card, the parent again and false to UserIdProvider.injectedMethod, then casts the result to LinearLayout. Those arguments look like the inflate call pattern: a layout, a root and attachToRoot set to false. So the helper probably just inflates the layout, but its name and package are unclear. I want to replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.crash_card, parent, false). This keeps the layout, the root and the attach flag the same. Layout params still come from the parent, and the RecyclerView still attaches the row itself. I also swap the unnamed import for android.view.LayoutInflater.

The LinearLayout cast stays, and the comment about ClassCastException still applies. AppInfoAdapter needs the same fix for app_info_row. Other users of the helper probably need the same treatment and still need checking. After that, the helper might be removable. A test should inflate a view holder from a real parent and confirm it is a LinearLayout with no parent attached.